When a button that has no separate checked image is switched to the checked state while enabled, its background stays on whatever image was last shown, often the disabled one. A checked button without its own image should show the normal image, as text and color already do.

In the enabled branch of the state update, `setCurrentImage` gets `mNormalImage1` whenever the button is checked. Text and text color fall back to `mNormalText` and `mNormalTextColor` when their checked variants are null, but the image does not. Because `setCurrentImage` ignores a null argument, a checked button with no `mNormalImage1` keeps its previous background. If the button was disabled just before, it keeps the disabled look after being re-enabled. The comment above that call records this as a known gap.

I want the image to follow the same ternary fallback the neighboring text and color calls use: use `mNormalImage1` if it exists, otherwise `mNormalImage`. The other choice is to let `setCurrentImage` treat null as "use the normal image". I am not doing that, because other callers may rely on null meaning "leave it alone", which I still need to check. The stale comment goes. The disabled branch is not part of this fix. A test should set a normal image with no checked image, check the button, disable it, re-enable it, and assert that the normal image is shown. A second case should confirm that a provided `mNormalImage1` still wins.